The event detail screen has no test showing that an event carrying a video actually plays that video instead of the picture. The sample feed has no event with a video, so this path is never exercised and could break unnoticed. I want a test that gives one event in the feed a video, opens that event's detail screen, and checks that the video view is visible and the image view is gone. The test must leave the shared feed data as it found it for the other tests.

EventCommentTest covers an event's actions: adding it to the calendar, making its school one's own, rating and reviewing. All of these run against the feed in the test backend's data.json. None of them checks how the screen shows media. In the feed, event 4 has no newsVideo. So the branch of EventComment that shows R.id.event_video and hides R.id.event_image probably never runs under test. I can't add a video event to data.json without touching other tests that count or read the feed. Instead, the new test patches the backend's in-memory "feed" list: it finds the entry whose newsFeedID is 4 and sets a newsVideo path on it.

Changing the shared backend data means I have to put it back. I'll keep a deep copy of the feed list before changing it, and an @After method will put that copy back under "feed". I guard on null so tests that never saved a copy are left alone. Writing a deep copy back is easier than undoing the change entry by entry, and it still works if the test fails partway through.

The test logs in and opens EventComment with NewsFeedID "4". It then waits until the school name text begins with "Greenfield Public School", so the feed info has loaded before I assert anything. The checks are that event_video isShown and that event_image's visibility is exactly View.GONE. GONE, not just hidden, is what keeps the image from taking up layout space. The file will need imports for View, JsonArray, JsonElement and After.